Permission and activity-result request codes are scattered through the activities as bare integers: 243, 244 and 245 for permissions, 124 and 123 for settings and GPS, 233 and 234 for navigation. In the share screen, the two-step storage chain uses 244 for read and 245 for write. It is hard to tell which number means what, and easy for a caller and its result handler to drift apart or for two screens to reuse a number by mistake. Each request code should have one shared, readable name that every sender and handler refers to. Runtime behaviour should not change.

Right now ShareActivity starts sharing by calling PermissionUtils.checkPermission for READ_EXTERNAL_STORAGE with the literal 244. When the read listener's onPermissionGranted fires, it asks for WRITE_EXTERNAL_STORAGE with 245. onRequestPermissionsResult then switches on those same two numbers to route each result to readStoragePermissionListener or writeStoragePermissionListener. The chain only works because the numbers typed in three places happen to match. The read listener's Javadoc explains the chain by quoting "request 244" and "request 245", so it depends on the same numbers too.

I'm giving the storage codes names in PermissionUtils, next to the location permission code that BaseActivity and ConsentManagementActivity will also use. The storage codes are permission requests routed through PermissionUtils.checkPermission and handlePermissionResult, so they belong with that helper rather than as private constants in this activity. MainActivity's comment already refers to the read-storage request sent by checkStoragePermissions, so more than one screen relies on that code. I'll keep the existing values so nothing outside the code can tell the difference. The switch cases need compile-time constants, so these must be static final ints. The Javadoc gets updated to name the constants instead of the numbers.

Other activities need the same treatment. MainActivity, ConsentManagementActivity and IntroPageActivity use 124 for the settings round-trip and 243 for location, and MainActivity also uses 123, 233 and 234 in onActivityResult. Any leftover literal in files I haven't touched still needs a search. The key check is that the new names don't collide in a switch, since duplicate case labels won't compile. A test should confirm that granting read permission leads to a write request under the write code. It should also confirm that a denial at either step still stops the share and shows the storage-permission message.